In the recorded sessions list, the video duration is looked up asynchronously for each row. When I scroll quickly, a row sometimes shows the duration of a different session, because a lookup for an earlier item finishes after the row has been reused for a new one. Each row should only ever show the duration of the session it currently displays.

Right now `QuizViewHolder.bind` launches a coroutine on `lifecycleOwner.lifecycleScope` that calls `Helper.getMediaDuration` on the session URL, formats it with `Helper.formatTime`, and writes the result straight into `binding.duration.text`. That coroutine belongs to the lifecycle, not the row. When RecyclerView recycles the holder and binds it to another item, the old lookup keeps running, and whichever lookup finishes last wins. The existing comment already says as much.

I'll keep the lifecycle scope, so work still stops when the screen goes away, and have each holder track its own `Job`. On every bind I cancel the previous job before launching a new one. Cancelling alone might not be enough: if `getMediaDuration` is blocking or ignores cancellation, the old coroutine can still reach the assignment. So I compute the text into a local first and only assign it if `isActive` is still true. Tagging the view with the item id would also work, but it is more code. A stale lookup can still do wasted work, which is acceptable. I could also cancel in `onViewRecycled`, but cancelling on rebind is the minimum needed. A test should bind a holder to item A with a slow lookup, rebind it to item B, and check that only B's duration appears.